The tap listener for the two-choice word/picture exercise no longer fits its owning fragment. It still calls a set of per-item helper accessors that the fragment does not provide, so it is out of step with the fragment it belongs to. A tap on a choice should again lock the exercise, colour the box, show the right label text and record the outcome, the same way the option-answer listener does.

Today `onTap` goes through a set of static helpers for everything it does. It checks whether answering is enabled, fetches the activity through separate refs for the correct and wrong paths, sets the backgrounds, locks answering and decides the label. For the label it checks an item type and an example text, and it sets an attempt count before calling `onAnswerChecked`. None of that matches `ChooseWpFragment` as it is now. The fragment keeps `activityRef`, `clickable`, `answerGame`, `gameSettings`, `current` and `setLayoutBackground` as plain public members, and its entry point is `logAnswer`. Rather than add a wrapper for each old helper, I'll read and write those members directly. The one exception is the enabled check, which goes through a static `isAnswerEnabled` on the fragment. That matches how the option-answer listener is being rewritten, so the two listeners stay alike.

On a correct tap, the listener shows reward 1, marks the box true and sets `clickable` to false. The label shows `current.getSound()` only when the mode is 1 and a sound exists; otherwise it shows `AppUtils.buildFullText(current)`. Then it sets the new `resultState` to 1 (a tap) and calls `logAnswer`. On a wrong tap, it shows reward 0, sets `answerGame` to 0 and marks the box wrong, but leaves the box clickable. Tests should pin down both branches. They should cover mode 1 with a null sound falling back to the full text, a tap doing nothing while `clickable` is false, and `onTap` always returning false.